Screener30Model should fill itemCount, baseUrl, staticWidget and videoWidget from the JSON keys item_count, base_url, static_widget and video_widget. Its key annotations come from an unclear AlternateName import instead of Gson's own annotation, so those snake_case keys may not be mapped.

Each property of Screener30Model is tagged with AlternateName, imported from unnamed.AlternateName. It is unclear what that type is, and Gson probably does not honour it. Gson would then fall back to the property names. deeplink and filter match their keys, but itemCount, baseUrl, staticWidget and videoWidget do not, so they stay at their null defaults. Some files already reach Gson through an alias, SerializedName imported as AlternateName. I could copy that alias here. Instead I will import com.google.gson.annotations.SerializedName directly and use it by its real name, so the mapping is obvious when reading the code.

The same swap is needed in the other models that use the unnamed import, in both Kotlin and Java. The aliased files should drop the rename too, and the doc comment that names AlternateName needs updating. A test should deserialize snake_case JSON and check that all six fields are filled. It should also confirm that missing keys leave their fields null.